The island's display-mode enum is called IslandState2, which reads like a second copy of IslandState rather than the set of modes (Hidden, Idle, Compact, Expanded) that resolveMode returns. The comparator type behind IslandState.itemOrder has an unclear name, l2.y_2. Both names should say what the types are for, at every use site, so that code reading the mode or the item order is easy to follow. Behaviour must not change.

IslandState.resolveMode checks its conditions in a fixed order. If the island is disabled, it returns Hidden. If fullscreen is on and the focused item is missing or not urgent, it also returns Hidden. With no focused item it returns Idle. Otherwise it returns Expanded or Compact depending on expanded. findSecondaryItem only runs when twoAtOnce is set and the mode is Compact. The enum carrying these modes is named IslandState2, so every caller (the composables, IslandService) reads as if it handles a second state object. The static itemOrder is built from AppSortComparator wrapped twice in l2.y_2, with the arguments 2 and 3. That type name says nothing, though it probably breaks ties between items.

I am renaming the types rather than adding aliases or wrapper types. A rename keeps a single source of truth. IslandMode fits the values and the method that returns them. ItemTieBreaker describes how itemOrder is composed. The enum's own comment warns that declaration order drives ordinal() and compareTo, so the entries stay in their current order and only the type name changes.

Other files need updating as well: the import and the comparisons in IslandService (visibility, interactive), the mode checks in NotificationComposables, and wherever the comparator class is declared and referenced. Anything that looks the enum up by name, such as persisted strings or reflection, still needs a look. A test should confirm that resolveMode gives the same result for each combination of enabled, fullscreen, urgent, focus and expanded, and that itemOrder sorts items exactly as it does now.